In CISImageCompress.copyFile, the local variables file1 and file2 do not say which is the source and which is the destination. A reader has to trace their use to tell them apart. The method should read clearly without any change in behaviour.

copyFile(String src, String des) builds two File objects named file1 and file2. If the destination's parent directory is missing, it creates it, and it creates the destination file if that does not exist. It then opens a FileInputStream on the first file and a FileOutputStream on the second, and transfers inC.size() bytes from position 0 through FileChannel.transferFrom. The code works. The only problem is that the generic names hide the direction of the copy, so the parent-directory and createNewFile checks have to be matched to "des" by hand.

I will rename the locals to srcFile and desFile so they line up with the parameters. This is a pure rename: the mkdirs and createNewFile guards, the stream setup and the transfer stay exactly the same. I am keeping the rename narrow rather than also restructuring the stream handling, so the behaviour cannot drift. Any existing test of copyFile should still pass unchanged, checking that the destination's contents match the source's and that a missing parent directory is created.